When a player leaves a world without disconnecting, as on a proxy's server switch, before the first skyline is built, the skyline request is never sent again on the next world. The sky then stays empty. The request should be re-sent and the skyline drawn normally after rejoining.

Right now `SkylineRenderer.tick` resets its state when the client is out of a world, but only if `current` or `incoming` is set. If the world is left while a request is still `pending` or `sent`, nothing is reset. On the next join the renderer probably thinks a request is still outstanding and never asks again. I'll also make the reset fire when `pending` or `sent` is non-null.

The test harness hides this. `Host.tick` only calls `loader.clientTick` while `client.player` is non-null, so the renderer never ticks out of world. I'll have it call `clientTick` every tick and keep only the `tickCount` bump behind the null check. The test turns sampling off and joins, waits until the connection has received something, then drops the player on the server side and calls `playerLeft`. It clears the client level and player without a real disconnect, ticks a few times, and rejoins. With sampling back on, it asserts that a five-layer skyline is eventually drawn.